In the booking list, rows sometimes show another booking's data. When an entry lacks a name, address, class or profile picture, the row keeps the text or photo from whatever booking that recycled view showed before. Subject and mobile number rows are worse: once one item has them missing, the view is hidden and stays hidden, even for later items that do have a subject or number. Each row should show only its own booking's data, with blanks or the placeholder where fields are missing.

Right now onBindViewHolder in MyBookActivityAdapter writes each field only when the value is non-null. RecyclerView reuses view holders, so a null skips the write and the row keeps what the previous binding left. That is how name, address and class text show through from earlier rows. For the profile picture, Glide is only called when getProfile_pic() is non-null, so the old image stays. For subject and mobile, the null branch sets View.GONE but the non-null branch never sets the view back to visible, so a hidden view stays hidden after recycling.

The fix is to make every branch fully define the view's state. For the text fields I clear the text with an empty string on null, so each row's layout stays as it is. For subjectTv and mobileNumber I keep the existing hiding on null and add setVisibility(View.VISIBLE) when there is a value. For the picture I could call setImageResource with the placeholder directly. But Glide may still have a request running for that ImageView from the earlier binding, and it could finish later and overwrite the image. Going through Glide with a null model and the same error(R.drawable.ic_boy_teacher) replaces that request and shows the same placeholder that failed loads already use.

The comments above these blocks need rewording because they describe the old one-way behaviour. A test should bind a full item to a holder, then bind an item with all fields null to the same holder. It should check that the text views are empty, subject and mobile are GONE, and the image is the placeholder. Binding the full item again must bring subject and mobile back to VISIBLE.